The tests that cover a rider accepting or rejecting an order do not go through the app's real push handling. Instead they write rider fields into prefs and send the "dismiss_dialog" broadcast by hand. A push that reaches the app has nowhere real to go. I want the server's data messages to be received and handled as FCM delivers them, and I want tests to be able to deliver one the same way. That way an acceptance closes the finding-rider dialog and shows the ETA, and a rejection shows the support dialog.

Right now the acceptance test fakes a push. It reads orderdetail, copies rider_lat, user_long, rider_name and similar fields into prefs, and sends "dismiss_dialog" to the preview screen itself. That skips the path a real message would take. With a messaging service that stores those keys, forwards "is_accepted" while PreviewOrderActivity is active, and otherwise posts a notification, the tests should drive that service instead.

The shared test base needs a helper that takes the data map ApiServer.setStatus produces and hands it over in the form FCM uses. It does this by setting up PushMessagingService through Robolectric and calling onMessageReceived with a RemoteMessage built from the map. Building a real RemoteMessage is better than calling an internal method, because it exercises the actual entry point. Afterwards the helper has to idle the main looper so the local broadcast and any dialog changes take effect before assertions run. The helper needs imports for Map, RemoteMessage and the service. The tests should pin down two things. First, a status "3" push hides the CancelRequestDialog and leads to the ETA. Second, a status "10" push shows the customer-care message.